The field in FeedRequest that holds the caller's mode is named game_rank, but it stores the mode passed to the constructor, not a rank. The misleading name confuses anyone reading the request-handling code. It should be named for what it actually holds.

FeedRequest has two constructors, and both copy the int mode argument straight into a public final field called game_rank. One constructor marks the request ready and the other does not. The Javadoc already says the field stores the caller's mode as given, so the name is simply wrong. I'll rename it to mode and update the Javadoc wording to match. Adding a mode field next to game_rank, or keeping game_rank as an alias, would leave two names for one value, so a plain rename is cleaner.

Because the field is public, every reader has to change with it. MultiTaskRunnable passes feedRequest.game_rank into AutocompleteTask, and that becomes feedRequest.mode. Other accesses probably exist elsewhere and still need a search, since the compiler will flag any I miss. Behavior stays the same: no validation, null query and game kept, ready set as before. A test should check that both constructors put the given mode in mode and set ready to true or false as expected.